Rotating the device or any other configuration change during a Google Pay payment breaks the flow. The screen starts the payment all over again, and the background status polling is stopped, so the result can be lost or reported twice. After recreation, the payment already in progress should carry on with its existing state and polling. Also, cancel and error results that arrive by broadcast should be reported as coming from polling.

Right now onCreate calls startPaymentFlow whenever loadPaymentData succeeds, even when the activity is only being recreated. The flow state lives in the view model and survives that recreation, so starting again duplicates the work. onDestroy also calls stopPollingService every time, including during a configuration change, so the poll dies just when the new instance needs it. I want to keep startPaymentFlow for the fresh case. For recreation, when savedInstanceState is non-null and viewModel.uiState.value differs from a default GooglePayUiState, I only call registerPaymentReceiver and observePaymentVerification. A default state with a saved bundle probably means process death and a new view model, so the flow starts anew. In onDestroy I guard the stop with isChangingConfigurations. The receiver is still unregistered there, which is fine because the new instance registers it again.

The PAYMENT_CANCELED and PAYMENT_ERROR broadcasts come through the receiver fed by polling, so I mark them with isFromPolling = true. I should still check how handlePaymentCompletion uses that flag. Tests should cover three cases: a rotation mid-payment keeps polling alive and does not start a second flow, a recreated empty view model starts the flow, and a cancel broadcast completes with the polling flag set.